The flags that record which subscription plan a user holds have names that say the opposite of, or nothing about, what they mean. The flag that is true for Monthly Premium + Ads-free users is called "ads enabled", so every check that hides ad slots reads as "hide ads when ads are enabled". The monthly-with-ads and weekly basic plans are tracked under history and private-mode names. This makes the ad-hiding checks across the menu panels, settings, bookmark and history lists easy to misread and easy to break. I want the plan flags, and the activity state they are set from, named after the plans they stand for. App behaviour should stay exactly the same.

Today every ad decision in the menu panels asks AppFlags.adsEnabled. In each panel case of the switch (0, 1, 2, 3, 6, 7, and the settings branch that sets settingsPanelState to 2), a true value makes the code look up the panel's four AdView ids, store them in activity fields such as webAdViewThree, infoAdView, radioAdView and helpAdView, and set them to GONE. A false value requests an ad for each slot. SettingsClickListener, BookmarkAdapter, ShowBooksClickListener, HistoryAdapter2 and SettingsAdapter follow the same rule. So "ads enabled" really means "this user has paid to have no ads". The name is inverted, and every reader has to work that out again.

The cause shows where the flags are set. AdsRefreshTask sets adsEnabled true and clears the other two only when the activity's adsShown is true. The subscription panel text ties each flag to a plan: adsEnabled gets the "Monthly Premium + Ads free" message, historyEnabled the "Monthly Premium … No Ads-free" one, and privateModeEnabled the "Weekly Basic" one. The history and private-mode names have nothing to do with browsing history or private mode. I am renaming the three AppFlags fields to noAdsPlan, adsPlan and basicPlan. I am also renaming the activity fields they come from: adsShown becomes noAdsPlanActive, billingConnected becomes adsPlanActive, and premiumActive probably becomes a matching basicPlanActive.

The code suggests a smaller fix: flip the one confusing flag into a real "ads enabled" and negate every check. I don't want that. It turns dozens of straight conditions into negations and makes a missed spot invert behaviour silently. It also leaves the other two misnamed plan flags alone. A plain rename keeps every branch's meaning the same. A missed reference stops the build instead of flipping ad visibility. Naming all three after plans also makes the existing precedence readable as it stands: no-ads plan first, then the monthly ads plan, then basic.

In this file the edit is mechanical. Each "if (AppFlags.adsEnabled)" in the panel cases becomes the new name, and so does the comment above case 0 that describes the rule. The four slot ids per panel, the stored activity fields, the animationState updates and the themeMode styling all stay as they are. While I am in that area I am rewording the themeMode comment slightly ("gives white with a light status bar"); its meaning is unchanged. Nothing else in the switch changes. Every panel keeps its current hide-or-request behaviour.

The same rename has to reach every other reader and writer. That covers AppFlags itself, AdsRefreshTask's branches, and the listeners and adapters above. It also covers BrowserTest's resetProcessState, which clears all three flags after each test. The comments there also name the old fields, including the precedence note in AdsRefreshTask and the "first matching flag wins" note in SettingsClickListener, and they have to move with the code so they don't describe fields that no longer exist. Any remaining reference elsewhere in the project still needs a search, but the compiler will catch leftovers once the old fields are gone.

For tests, the point is that behaviour is unchanged. With noAdsPlan set, opening each panel should leave its four ad views GONE, and with it clear they should be requested. The subscription panel should show the ads-free text when noAdsPlan is set, even if adsPlan or basicPlan is also true. It should show the monthly-with-ads text for adsPlan alone and the weekly text for basicPlan alone. The reset in BrowserTest has to clear all three renamed flags so no plan state leaks from one test into the next.